The listing screen works out a size's display name inside its own view model. It takes the size group and searches its sizes for the draft's size id. Other screens that show a size have nothing to reuse, so the rule can drift between places. The lookup should belong to the category and size data layer, and the listing form should show the same size name as before.

Today, when `ListingViewModel` loads a draft, it fetches the child category and passes `category?.sizeGroupId` and `draft.sizeId` to a private `getSizeName`. That helper returns success(null) when the group id is null. Otherwise it calls `categorySizeRepository.getSizeGroup`, flattens `sizeTypes` into their sizes, and takes the name of the first size whose id matches. The caller falls back to "" through `getOrNull()` and `?:`. This is domain logic sitting in a view model, so I want it on `CategoryDataSource` next to `getSizeGroup`, with the implementation in `FrilRepository`. The view model then just calls `categorySizeRepository.getSizeName`. I should check that `categorySizeRepository` really exposes that method; it probably delegates to the data source. I'll delete the private helper rather than keep a thin wrapper.

The contract changes a little. The new method returns `Result<String>`, "" when the group has no such size, and it fails when an id is missing. Because the view model already maps a failure or null to "", the form should end up the same in every case. Tests should cover four cases: a matching size returns its name, an unknown size id returns "", a null group id fails, and the form shows "" in both of the last two cases.